The weather recommendation layout still uses the old names for its left, right and layout entries, while the recommendation layouts around it now use different naming. Bring it in line so the launcher builds and the weather layout keeps its slots unchanged.

WeatherRecommendation extends TopCardSection and overrides three string properties, leftSlotRef, rightSlotRef and layoutName, returning "home_recommend_app_0", "home_recommend_app_3" and "WEATHER_RECOMMENDATION_APPS". Elsewhere the recommendation code is moving to a new vocabulary: RecommendationLayout, createTileWithDefaults parameters, bindSlotView's skipContainerLookup and LauncherThemeSpec fields. TopCardSection's members are probably renamed to leftKey, rightKey and bottomKey, so these overrides no longer match anything and the object fails to compile. I still need to confirm that in TopCardSection.

I'll rename only the overrides and keep every returned value as is, so the slot wiring behaves the same. mapToSlotKey stays the same. It is unclear why a property now called bottomKey holds a layout-style name rather than a slot key. I keep the value and check how TopCardSection reads it. Other TopCardSection subclasses probably need the same rename. A test should check that the three properties still return the same strings and that mapToSlotKey still maps "home_recommend_left" to "home_recommend_app_0".